The share and doodle views pass bare magic numbers to Android APIs. One example is `setTextSize(0, ...)`, where 0 silently means pixels. Readers have to decode these numbers or depend on comments. Replace them with the framework's named constants so the intent can be read straight from the code, with behaviour unchanged.

In ShareEditView the edit text's size is set with `setTextSize(0, ThemeResources.getDimension(...))`. The first argument is the unit, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. So the themed dimension, already resolved to pixels, is applied as raw pixels. That is correct, but only someone who knows the constant table can tell. The same pattern appears in sibling views. Some of them carry comments explaining that 0 means pixels, and some call `setOrientation` with bare 0 or 1.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. I'll use the same constant in the related views, and `LinearLayout.VERTICAL`/`HORIZONTAL` wherever orientations are raw numbers. The unit has to stay PX. Choosing `COMPLEX_UNIT_SP` or DIP because it looks more idiomatic would scale an already-pixel dimension a second time and enlarge the text.

The constant's value equals the literal, so behaviour should be identical. A check that the text size in pixels matches the themed dimension would confirm this. Other uses of bare numeric arguments elsewhere still need a look.